The goods-management screen handles its network callbacks and error messages differently from the rest of the app. Its callbacks receive an untyped result that each handler has to cast before use. Failures are toasted through a helper that is going away in favour of the shared toast utility the other screens are moving to. Callers also assemble the launch intent and its "selectIndex" extra by hand. This screen should match the others: typed callback results, the common toast utility for every message, and one place that builds the launch intent. Behaviour should not change.

Right now the screen loads two lists when it starts: the shop's own sort list through HttpHelper.shopSortList and the third-level classifications through goodsClassificationThird. Before each request it raises the in-flight counter with setRequestCount(getRequestCount() + 1), and it lowers it the same way in both onFail and onResponse. Both callbacks are raw MyCallback objects whose onResponse takes Any, so the first thing each handler does is cast the bean to ShopClassificationBean or ClassificationBean. Errors from those two requests, and both outcomes of rankGoods in the companion, are shown through a showToast extension on the activity.

MyCallback is becoming generic across the project. The other activities are switching to subclass MyCallback<MemberVerifyBean> and MyCallback<OssBean> and override onResponse with the concrete type. That means the untyped override here has to move to MyCallback<ShopClassificationBean> and MyCallback<ClassificationBean>, with onResponse declared for those types. Otherwise it won't override anything once the base class changes. The existing "bean as ..." casts do nothing after that. I'll leave them in for now, as MemberVerifyActivity does, so the edit stays small. The toast path is also changing. SearchGoodsForManageActivity, MemberVerifyActivity and MyInfoActivity all switch their messages to ToastUtils.showToast(context, msg), replacing a call on EdgeEffectCompat whose name doesn't say what it does. Using the same utility here means I can drop the showToast import and every screen reports errors the same way.

For the counter, I'll write requestCount++ and requestCount-- instead of the getter/setter pair, the same as MyInfoActivity already does. This assumes BaseActivity exposes requestCount as a mutable property. Since the getter and setter exist, it probably does, but I'll check that assignment through it still triggers whatever side effect setRequestCount has, such as hiding the loading view at zero. The invariant itself stays the same: every request adds exactly one and removes exactly one, whether it fails or succeeds. With both requests in flight, the counter rises by two before it settles.

The companion gets a factory that takes a Context and a selectIndex and returns an Intent for this activity with the "selectIndex" extra. This matches the factories being added to SearchGoodsForManageActivity and MyInfoActivity. Whatever reads the extra in this activity has to use the same key and an Int default. The callers that currently build this intent by hand should move to the factory, and I still need to find them. rankGoods keeps its behaviour: a null id is still left out of the map, and the response and failure messages both go through ToastUtils.

Tests should confirm the following. The counter returns to its starting value after both requests complete, on any mix of success and failure. shopSortCount is still taken from the same shop sort list that gets inserted at the front. A failure message reaches the toast. The intent from the factory targets this activity and carries the given selectIndex under "selectIndex".